The hand-written serializer for AccountSysEdit calls its Kotlin and kotlinx.serialization helpers through unclear one-letter names. Examples are Intrinsics.c, input.b, input.d and input.e, a cast of the encoder to a type called q, and an empty-array constant Y.a. These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. I want every such call to use the library's real public names, with the same wire behaviour: which fields are omitted as defaults, how they decode back, and the errors raised.

Right now AccountSysEdit does its null checks with Intrinsics.c. writeSelf casts the CompositeEncoder to an unclear type q and calls d(serialDesc, index) to decide whether a default-valued field is still written. Tariff and the options list go out through b on an AbstractEncoder cast. In the serializer, beginStructure appears as a(desc) on both Encoder and Decoder, and typeParametersSerializers returns Y.a. The decoding side overloads single letters by arity. c(desc, i) reads a boolean, d(desc, i) reads a string, d(desc) fetches the next element index, b(...) reads a nested serializable value with three or four arguments, and e(desc) closes the structure. None of these names say what they do, and the imports kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y do not look like real packages, so I expect they won't resolve.

The fix is to map each call to the member it stands for on the public interfaces, using the argument types and position of each call. checkNotNullParameter replaces Intrinsics.c. shouldEncodeElementDefault and encodeSerializableElement replace d and b on the encoder. beginStructure and endStructure replace a and e. decodeBooleanElement, decodeStringElement, decodeElementIndex and decodeSerializableElement replace the decoder letters. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces Y.a. The arity of d is what tells its meanings apart, so I need to be careful there. shouldEncodeElementDefault and encodeSerializableElement are already declared on CompositeEncoder, so I can call them on output directly and drop the cast to q entirely. That is simpler than keeping a cast to some other concrete encoder type. I leave the existing AbstractEncoder casts around encodeBooleanElement and encodeStringElement alone, because they already use real names and I want to keep the scope to the unclear calls.

One detail concerns the three-argument b calls in the decodeSequentially branch. The public decodeSerializableElement takes a previousValue, so I pass null explicitly there. The index loop keeps passing the current tariff and options so that a repeated index still receives the earlier value.

Everything else has to stay exactly as it is. A fresh Tariff(null, null, 3) is still built for each comparison in writeSelf. An empty options list is still omitted because it equals EmptyList.INSTANCE. The bitMask bits 1, 2, 4, 8 and 16 still mark which fields were present, and the sequential path still sets Integer.MAX_VALUE. An unexpected index still throws UnknownFieldException. The constructor's checks on "", the tariff and the empty list only change name.

The same unclear names appear in sibling DTOs such as AccountReports, Culture and PackageRequest, and they need the same treatment. Culture also uses EmptyList.f and Intrinsics.a, which become EmptyList.INSTANCE and Intrinsics.areEqual. PackageRequest imports from h.q and h.v.c, which should become kotlin.collections and kotlin.jvm.internal. Once this is done I still need to search the rest of the project for leftover imports of kotlinx.serialization.json.u.q and kotlinx.serialization.l.*, and for remaining single-letter calls.

A test should pin down the behaviour I'm preserving. It should encode a default AccountSysEdit with a format that omits defaults and expect no fields, and encode it with defaults enabled and expect all five. Decoding an empty object should give false, "", a default Tariff, "" and an empty list. A value with readOnly true, a non-default Tariff and a non-empty options list should round-trip. It should also check that an unknown index raises UnknownFieldException. A similar round-trip for the sibling classes would catch a letter mapped to the wrong member, especially the overloaded d.